The question edit screen is out of step with the shared utility and base-class APIs that the sibling editors (answer, article and rating) are moving to. It still calls the old names for HTML conversion, length filters, special-character checks, waiting-dialog messages, alert dialogs, the base handler, the back-press hook and the delayed notification prompt. This needs fixing so the screen compiles against the current helpers and keeps its behaviour. That behaviour includes the 50/300 character limits, special-character stripping in the title, the exit confirmations, and the notification hint shown one second after finishing.

Right now the question editor binds its layout through a DataBindingUtil call named `a`, which is unclear and probably does not match the standard `bind` entry point. It renders the forum-choice label with `toSpanned()` and builds its input filters with `TextHelper.getFilter`. It reads `it.msg` from the waiting-dialog state, schedules the cursor move on `mBaseHandler`, and overrides `interceptBackPress`. Every call site points at a helper name that the rest of the edit screens are dropping. The article editor already calls `hasSpecialCharacter` and `removeSpecialCharacter`, and is moving to `getLengthFilter` and `waitingDialogData.message`. If I leave this activity on the old names, it either fails to compile or quietly diverges from the shared conventions.

The fix is a rename at each call site. I don't want to add shims or keep the old names as aliases in the utility classes. The other editors are being moved to the new names, so this file should follow them directly. `toSpanned` becomes `fromHtml` (the import changes too). `getFilter` becomes `getLengthFilter` for both the title at 50 and the content at 300, and the toast messages stay as they are. The waiting-dialog code reads `message` in both branches: when it creates a new `WaitingDialogFragment` and when it calls `updateMessage` on one that is already showing. The cursor-to-end post moves to `handler`, which keeps its 50 ms delay. The back-press override becomes `handleBackPressed`, and I need to check that the base activity really declares it with a Boolean return. If it doesn't, the exit-confirmation dialogs would never be reached.

The notification prompt needs the most care. The current code passes a Runnable and 1000 to `AppExecutor.getInstance().execute`, and the comment says the delay is there so the prompt appears after `finish()` removes the screen. I'll switch to `AppExecutor.uiExecutor.postDelayed` with the same 1000 ms, and call `NotificationHelper.showNotificationHintDialog(NotificationUgc.QUESTION)`. Showing a dialog should happen on the main thread, and posting to the UI executor makes the timing explicit. I still have to confirm that the hint helper copes with this activity being gone by then. It probably shows over whatever activity is now in front.

The two exit confirmations move from `showCancelAlertDialog` to `showAlertDialog`. They keep the same arguments: the title, the message ("确定退出修改？…" when editing, "确定放弃提问吗？" or "确定放弃修改吗？" otherwise), the button labels, and a `CancelListener` that calls `finish()`. I need to check that `showAlertDialog` has an overload taking a `CancelListener` in that position. If the arguments shift, "退出" could end up wired to "继续编辑".

The title watcher switches to `hasSpecialCharacter` and `removeSpecialCharacter`. This is reentrant on purpose: `setText` fires `onTextChanged` again, and the recursion ends only because the cleaned text has no special characters left. If the new pair does not behave like the old one, for example if removal leaves something the check still flags, the watcher would loop. I want removal and detection to agree. The length filter is installed after the watcher, so text rewritten by `setText` still goes through the 50-character cap, and `setSelection(start)` must stay within the new length. Pasting a string that is mostly special characters is the edge case to try.

Tests should cover several things. A title containing special characters comes out stripped, with the cursor placed safely. The title stops at 50 characters and the content at 300, each with its toast. Back press with unsaved edits shows the right dialog and finishes only from the cancel action. Back press with empty fields returns false. The waiting dialog updates its message instead of stacking a second one. After a successful post, the screen finishes and the notification hint appears about one second later on the main thread.